The class comment on the casino game job test reads as if a live casino tile on the home screen opens the game. No screen a user reaches does that. The comment should say so, and explain that the test itself stands in for the tile, so readers don't look for a path that isn't there.

The class comment on CasinoGameJobTest says a live casino tile of the home screen, LiveCasinoListAdapter, puts the game id in Constant.CASINO_ID and hands the intent to HomeActivity.rulesForLiveGames. That is misleading. LiveCasinoListAdapter is used only by fragments that are never created, which the README lists under "Parts that nothing reaches". The sibling job tests (rules, results, transaction report) each open their screen by clicking through the home drawer. Someone reading this comment would probably expect the same kind of user path here.

I only reword the Javadoc. It now says that no reachable screen starts this job, and that after logging in the test does what the adapter's tile would do: it sets Constant.CASINO_ID and calls rulesForLiveGames, whose rules dialog opens the game once the user agrees. The test body and its assertions stay as they are. I keep the README section name exact so the cross-reference still holds.